The map-layer callback interface that every map viewer implements uses misleading method names. The method that opens a stop's wait times is called as if it stored an icon name, and the label-type and icon-id lookups have vague names. Give the callbacks names that say what they do, so implementers and readers of the map tip code are not misled.

MapLayersManager.AppInterface declares putIconName(int, String), getLayerInfo(String) and getIntegerConfig(String). In RouteViewer, putIconName actually opens stop wait times when the feature's label parses to a positive integer. getLayerInfo returns a LabelType for a feature key, and getIntegerConfig returns the icon resource id used when building the map tip. MapViewer calls these from the tip's touch handler and from createMapTip. The names describe none of this, so I am renaming them to openStopWaitTimes, getLabelType and getIconId. The interface parameters become featureIndex, layerName and featureId, which says what the string keys really are.

This is a pure rename. Behaviour does not change, and I am not touching the bodies or the "_" key parsing. Every implementer has to follow: RouteViewer, CloseStopsViewer and TransportLineViewer. So do the callers in MapViewer. I'll also rename the local parameters that carry an index (beginIndex, origin) to index so the bodies read consistently. Compiling is the main check. Tapping a stop tip should still open the wait-times dialog, and tips should still show the same label type and icon.